In the lucky record fragment, the protected hook that hands fetched records to the adapter is named `submitRecords`. That name suggests a diff-based submit, but the method simply replaces the adapter's items. It should be renamed to match what it does, so subclasses and readers aren't misled.

The load callback in LuckyRecordFragment behaves differently on its two paths. When dealId is 0 it stops the refresh spinner, replaces `records` with `resp.Data` and passes the list on. Otherwise, for a non-empty page, it appends to `records` and passes the whole list again. In both cases the hook only calls `adapter.setItems(records)`, so it always sets the full list. "submit" reads like a list-differ API, which this is not. I'll rename it to `setRecords` to mirror `setItems`, and keep the behaviour and the protected visibility unchanged.

Because the method is protected, subclasses may override or call `submitRecords`. I still need to search the project for those, because an old `@Override` would fail to compile, and an override without the annotation would silently stop being called. A test should check that a refresh and a following page both reach the adapter as the full accumulated list, and that an empty page shows no-more without calling the hook.